In the WebSocketFactory constructor, the local OkHttpClient.Builder variable is named builder1. The name says nothing about its purpose and hints that a second builder exists when none does. Give it a descriptive name so the client setup reads clearly, with no change in behaviour.

The constructor creates an OkHttpClient.Builder held in a local named builder1. It then chains connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure from the config values onto it to produce the client. The trailing "1" is unclear: it suggests there is some other builder to tell it apart from, which is confusing for anyone reading the constructor. A name like clientBuilder states what the variable builds and fits alongside the client field it feeds.

I could instead inline the builder into the chained expression and drop the local entirely. Keeping a named local is the smaller edit, though, and leaves the surrounding shape untouched. The variable is local to the constructor, so nothing outside it needs updating, and I only need to rename its single use in the chain. The timeouts and retry flag come from config exactly as before, so no behaviour changes. Existing tests should pass unchanged, and no new test is needed.